In TextLabelComposable, the second argument of invoke is named `id`, but it is not an identifier. It holds Compose's change flags, and every branch tests its low two bits to decide whether to skip the group. The misleading name makes the skip logic hard to follow and invites someone to treat the value as a key or index. Related classes such as SecureFieldLabels are being given descriptive parameter names too. The parameter should be named for what it holds, and behaviour must stay exactly the same.

Today invoke(Object composer, Object id) switches on the instance's `kind` field. It has cases 0 through 16 plus a default, and every branch follows the same steps. It casts the first argument to Composer and unboxes the second through Number. It masks that value with 3 and compares the result to 2. If they match and the composer reports getSkipping(), it calls skipToGroupEnd(). Otherwise it draws its label. Every branch returns Unit.INSTANCE. So the second argument is only ever read as a bit field of change flags. Nothing uses it as an identity, a key or a lookup index.

The problem is only the name. `id` tells a reader the wrong thing about the value. When I read `(((Number)id).intValue() & 3) == 2`, it looks like a test on some id, when it actually asks whether nothing changed. The sibling class SecureFieldLabels is moving from p0/p1 to composerArg/changedArg, and its comments already describe the second argument as the change flags. I want this class to use matching vocabulary, so I'm renaming the parameter to `changed`. The first parameter is already called `composer`, which is accurate, so I'm leaving it alone.

I could pull the repeated mask test into a helper, or collapse the eighteen nearly identical branches into fewer. The code clearly invites that. I'm not doing it here, because the goal is a rename with no risk of changing behaviour. Restructuring the branches would make the change harder to review and could subtly change which cast happens when. The comment in case 0 says the cast only happens inside that branch, and I don't want to disturb that ordering. A local variable like `int flags` would be tidier too, but it adds a line to every branch for no gain over a clear parameter name.

The rename is mechanical, but it has to reach every reference. Each of the 18 branches reads the parameter exactly once, in the mask expression, and I'll update all of them. In Java the parameter name is not part of the method signature. Callers reach this method through the Function2 interface, so no call site needs to change. I still need to check the Javadoc above invoke and any nearby comments for mentions of `id`, so the documentation doesn't describe a parameter that no longer exists. If something reads parameter names reflectively, that could notice the change. That seems unlikely for a Function2 lambda class, but I'll search for it.

On edge cases, nothing about the bounds moves. The mask stays `& 3`, the comparison stays `== 2`, and the switch on `kind` keeps the same cases and the same default. Any value of `kind` outside 0–16 still falls to the default branch. A non-Number second argument still throws ClassCastException at the cast, just as before, and a non-Composer first argument still throws at the Composer cast at the top of each branch.

A test should pin down that behaviour is unchanged. For one ordinary case and for the default, it should pass a skipping Composer with flags whose low bits are 2 and check that skipToGroupEnd() is called and nothing is drawn. With flags whose low bits are not 2, or with a composer that isn't skipping, it should check that the label is drawn. Every path should be checked to return Unit.INSTANCE. If that test passes both before and after the rename, it confirms the change is only about the name.